When an admin opens the In progress list and switches between the in-progress filters (the default view, has rider, arrived at store, complete, self-pickup and all), the list should show exactly the orders that match the chosen filter. Right now the counts that the delivery lists page by are shared with the dine-in tab. Whenever the dine-in tab refreshes its titles, it replaces them, so the delivery lists can page with the wrong numbers. The dine-in counts need to be kept separate, and the filter behaviour needs test coverage that can also assert an order is not shown.

Today FragmentTabDoshoku refreshes its tab titles and then stores its counts with Config.serOrderCounts. Its ableRefresh compares new counts against Config.getOrderCounts. The dine-in list fragments read their page sizes from Config.getOrderCounts too: FragmentDoNew for pending, FragmentDoOn for accepted, OrderCompleteDo for complete. The Config comment says the delivery lists page by that same object. So whichever tab last wrote the shared counts decides how many orders the other tab's lists think exist. That could make the admin's filtered in-progress lists show wrong or missing rows.

I could have the dine-in tab stop writing to Config, but its fragments and ableRefresh still need the previous dine-in counts. Passing counts into each fragment would touch more wiring than needed. A second static holder in Config follows the existing pattern: a setter with the same "ser" spelling and a getter that lazily creates an empty OrderCounts. The dine-in tab then reads and writes only its own counts. On the first refresh, ableRefresh compares against that empty object instead of against delivery numbers, which seems the right starting point. All three dine-in fragments plus both uses in FragmentTabDoshoku have to switch over. I still need to check whether any other dine-in code reads the shared counts.

For the test I want to assert absence, but the row helper throws with a window dump when nothing matches. I'll split it so a rowOrNull returns null, and row keeps its error message on top of that. A filter helper taps ll_rider_right, takes the latest PopupMenu through ShadowPopupMenu, fires its click listener with the item found by id, and idles.

The admin test opens In progress (9). It expects 1201 but not 1202 by default. After has_rider it expects 1202 and not 1201. After arrstore it expects 1204 and not 1202. After complete it expects 1203. After selfpick it expects 1205 and not 1203. After all it expects the row with booking code R7003 and 1201 again. Each step except complete and all pins both the included and an excluded order, so a filter that shows everything, or reuses stale counts, fails.